When a subform entry is expanded, the entry does not reliably become responsive again once its expand animation has run. It should come back into a usable state after the expansion finishes, on the same timing the form already uses after the click, so users can interact with it without glitches.

In the runnable inside FormFragment$30$1, which is built with the click listener and a position, the expand branch makes typeTwoLayoutBottomView visible and calls fragment.expandAnimationSubform on subFormEntrieLayout with heightTemp and true. Then it stops. The re-enable that FormFragment$30 schedules is timed from the click, not from the moment this expansion starts. So, probably, the entry can be re-enabled too early or left in the wrong state while it is still expanding.

My fix is to post a second re-enable on a Handler 520 ms after the expand starts. That matches the span FormFragment$30 waits after the click. A small nested runnable reaches back through this object, and I'll add a second field pointing at the same click listener so it can get to the fragment. Hooking the animation's end would be tidier, but expandAnimationSubform probably offers no callback, and the fixed delay keeps it consistent with the existing timing. I still need to check that Handler is imported and what happens if the fragment goes away within 520 ms. A test should pin down that the re-enable happens only after the delay and that the expand itself is unchanged.